Dimension lookups in the alarm views and screens go through a separate `res.DimenRes` holder, while strings and view ids are already read from the app's `R` class. For example, the dismiss button's label comes from `R.string.dnd_close`, but its text size and elevation come from `DimenRes`. This split means two places to look for one kind of resource, and it keeps an extra layer alive. I want every dimension in these classes read straight from the generated `R.dimen` entries. The sizes, paddings and margins on screen must stay exactly as they are today.

Today `AlarmAlertSnoozeView` sizes its snooze button through `DimenRes`. That covers several values: the stripe cover minimum height, both stripe cover paddings, the snooze button's horizontal margin, the wallet cover height and start padding, and the snooze label's max width. The same pattern runs through the sibling classes. `AlarmTimePicker` reads its max height, max width, cover screen height and width this way. `B5CoverAlarmEditActivity` reads its picker top margin and the repeat button margins this way. `DismissButtonView`, `MuteAllSoundsComponent` and `CustomSuggestAppBarItemView` each read one or two dimensions this way too. Every call is a plain `getDimension` or `getDimensionPixelSize` with a `DimenRes` field as its argument. The fix is to point each call at the `R.dimen` entry with the same name and drop the `res.DimenRes` import.

The main trap is which `R` each file resolves. The snooze view already imports `com.sec.android.app.clockpackage.R`, so after the import goes the references resolve against that class. `MuteAllSoundsComponent`, `DismissButtonView` and `CustomSuggestAppBarItemView` import the same `R`. `AlarmTimePicker` imports no `R` at all, so it needs one added in place of the `DimenRes` import. `B5CoverAlarmEditActivity` imports `com.sec.android.app.clockpackage.alarm.R` instead. For that file, I still need to check that `b5_alarm_time_picker_margin_top` and `selection_title_start_margin` are reachable through the alarm module's class. If a name doesn't resolve, the build fails, which is a loud failure rather than a silent one.

I keep the scope to dimensions. `AnimRes`, `StyleRes`, `PluralsRes`, `IntegerRes` and `InterpolatorRes` stay as they are, even though the same argument could apply to them. Folding them in would widen the change and mix unrelated risks into one step. I'm also not adding a helper or any caching around the lookups. The existing calls already run inside `onConfigurationChanged` and measure paths, and re-reading from `resources` there is what keeps the values correct after a configuration change.

I must preserve the existing semantics at each call site. The snooze view's padding and margin calls use `getDimension(...).toInt()`, which truncates. The heights and widths use `getDimensionPixelSize`, which rounds. Each call keeps its current method and only its argument changes. The 0.611 scaling of `alarm_timepicker_width` in `AlarmTimePicker` stays untouched. The nullable chains in the snooze view also stay as they are. A null `layoutParams` still makes the margin step do nothing, and the type 6 path still sets only horizontal padding with zeros for top and bottom.

Other files outside this set probably still reference `DimenRes`. I'll search the project so the migration is complete, and then decide whether the holder can be retired. I also need to confirm that each `DimenRes` field maps to an `R.dimen` resource with the identical name and value. If the holder ever remapped a name, a straight rename would quietly change a size.

Compiling proves that the names resolve, but not that the values match. The checks worth pinning down are pixel values per configuration. On a large or wide stripe cover, the snooze button's minimum height and padding must match the previous values. On the other stripe cover branch, the right margin must be present. On the wallet cover, the button height and horizontal padding must hold. On a screen that is not large, the snooze label's max width must hold. Comparing these values before and after on the same device configuration, along with the time picker's cover-screen height, would catch any mismatched resource.